DatetimeUtil is being reworked, and date helpers like isSameDay are moving out of it. DragFragment's selected-date label calls formatCalendarToDo with named arguments, so it depends on that utility's parameter names. The fragment must keep building and show the same text as before.

DragFragment sets tvSelectDate from startTimeCalendar in two places. Each call is DatetimeUtil.formatCalendarToDo with the named arguments isShowWeek = true and isDash = false. Named arguments tie the call sites to the exact parameter names. They also need the callee to be a Kotlin declaration. DatetimeUtil is being reshaped: isSameDay is moving to an extension in app.ext. So those names probably cannot be relied on any more, and the named calls would stop compiling.

I'll pass the values by position instead: the calendar, then true, then false. This keeps the output the same without adding an overload or a wrapper. The risk is silent misordering, because both flags are booleans. I still need to check that the reworked signature keeps the week flag second and the dash flag third. I also need to search for other named-argument callers of formatCalendarToDo. A test should pin down the rendered text, with the weekday shown and no dashes, for a fixed calendar.